Several Kotlin files import io.reactivex.Observable under the alias j_2. Every signature therefore reads j_2<...>, which tells readers nothing about the type. RxJava Observable should be referred to by its real name across the affected files, and behaviour must not change.

Right now this view model imports io.reactivex.Observable as j_2. loadSubscriptionWithContent and checkSubprofileAccess both return j_2<Pair<SubscriptionOption, ContentData?>>. Anyone reading has to scroll up to learn that j_2 is an RxJava Observable. The same alias appears in the response-unwrapping extension functions, the suggest and selection view models, the child-profile view model (j_2.zip) and the drawable-blur extension. I'll drop the alias and import Observable plainly, then swap every j_2 use, including casts and static calls like zip, to Observable. This is a rename only, so the types resolve to the same class.

Two other names, Scheduler as n_2 and xk.a_2, are also unclear. I'm leaving them for a separate pass so this stays one mechanical rename. I need to check that no file already imports a different Observable, such as one from another library, because that would clash. Also no j_2 reference can remain anywhere, or the build breaks. A successful compile plus the existing tests is enough, since behaviour shouldn't change.